Some names in the network helper and the main page banner adapter hide what they hold. The parsed error object is called `jsonObject`, the raw class parameter of `getType` is `cll`, and the banner list is `imageLink`. Rename them so the code reads clearly. Behaviour must not change.

In `ApiModelHelper`, the status-code helper turns the error body of an `HttpException` into a `RetrofitError` with Gson. It returns that object's `statusCode` when the result is not null, and 0 otherwise. The result is stored in `jsonObject`, but it is already a typed `RetrofitError`, not raw JSON, so I call it `error`. `getType(cll, param)` builds a `ParameterizedType` whose raw type is `cll`. `rawClass` says what it is and matches `getRawType`, and I update the doc comment to use the same name.

These are pure renames. The null check, the 0 fallback and the `ParameterizedType` logic stay as they are. In the banner adapter, the list `imageLink` holds `Banner` objects, not links, so it becomes `banners`. That touches `getPageTitle`, `instantiateItem`, `getCount` and `addItems`. In `addItems` the parameter is also named `banners`, so the assignment needs `this.banners` to avoid assigning the parameter to itself. `getType` is a public function, so any caller using the named argument `cll` would break. That still needs a grep. No new test is needed. Existing tests only need to keep passing.